In ConstantTableTwo, the printMarker methods declare locals called marker1 and marker2 no matter what they hold. Those names give a reader no hint of what each value is. Some are differences, some are products, one is a sum, and several are remainders whose comments explain the arithmetic. The names should describe the operation each value comes from, so the code reads on its own and lines up with the explanatory comments. Nothing the program does or prints should change: the same expressions, the same values, the same output strings.

Each printMarker method in ConstantTableTwo computes one or two int locals from constant expressions and then prints a fixed string. Every local is named marker1 or marker2. That reads as though the values are markers themselves, but they are ordinary arithmetic results. printMarker1, 4 and 6 compute a subtraction and a multiplication. printMarker5 computes an addition and a multiplication. printMarker2, 3 and 7 compute a modulo, and each already has a comment working through the XOR-then-remainder result, for example -3 % -2 being -1. Beyond their initialisers the locals are probably never read, since each method only prints a literal afterward, so the names carry meaning only for the reader.

I'm naming each local after the operator in its initialiser: difference for subtraction, product for multiplication, sum for addition, remainder for modulo. Meaningful names based on what each value is meant to represent would be an alternative, but nothing in the code assigns a meaning beyond the arithmetic, so naming by operation is the honest choice. It also matches how the comments already describe the values. The names are local to each method, so reusing difference, product and remainder across methods causes no clash. Within one method the paired names stay distinct.

The expressions, comments and printed strings stay exactly as they are. Only identifiers change, so behaviour should be identical. A test that captures stdout from each printMarker method and compares it with the existing literal strings would confirm that. I still need to check the parts of the file beyond the printMarker methods listed above for other methods using the same marker naming, and to look for any tooling or other files that refer to these local names. That is unlikely for method-local variables, but the other files changing alongside this one may follow the same convention.